AdConfig's load and save, and other callers of the PrefStore preferences wrapper, use names that don't match what PrefStore provides, so the app doesn't build. All callers and PrefStore should agree on one set of names so ad config and other stored values can be read and written again.

Right now PrefStore offers a static open(context, name) and instance methods get(key, default) and put(key, value). AdConfig.load and AdConfig.save call PrefStore.of(...) and then getString and putString. ResolverActivity calls a static PrefStore.get(...). None of these exist in PrefStore, so callers and the class have drifted apart. I'll settle on getInstance for the factory, since getInstance is already used for PackageChangeReceiver and ImageLoader. For the accessors I'll use getString and putString, which match the SharedPreferences methods they wrap and what callers already call. Keeping the callers' accessor names means only PrefStore's two accessor methods get renamed, and each caller changes only the factory call.

The preference file "category_config" and key "ads" stay the same, so ad config saved earlier is still read. getInstance still builds a new wrapper on each call, so it is not a singleton, despite the name. Other callers of open, of, or the static get still need a search. A test should save an AdConfig, load it back, and confirm the serialized fields survive. It should also cover load when nothing is stored.